While the login token is being refreshed, the Recent tab keeps retrying its date load every 2 seconds. Each retry is an untracked delayed post, so it keeps firing after the fragment is destroyed, and starting the load several times stacks several retry loops. Retries should stop when the fragment goes away, with at most one pending at a time.

Right now getDate, when mainActivity.isNeedRefreshToken() is true, calls new Handler().postDelayed(this::getDate, 2000) and returns. Each call makes a fresh Handler and a fresh method reference, so nothing can cancel the post. If getDate is entered again from another path while a retry is pending, a second loop starts. Nothing stops the loop when the fragment dies, so getDate can keep running on a destroyed fragment for as long as the token refresh is pending. I keep one Handler and one Runnable as fields. Before each post I remove that Runnable, so there is never more than one pending. I also remove it in a new onDestroy.

I cancel in onDestroy and not in onStop, which is what MineFragment does. A pull-to-refresh or a delete can start the retry, and onStart probably does not call getDate again while dates are already showing. Cancelling on stop could therefore strand the list with no load and no retry. The isInvalidRefresh early return stays as it is. A test should check that repeated getDate calls during a token refresh leave exactly one callback pending, and that none is left after onDestroy.